The file browser's configuration methods have misleading names. The handler for picking a file is called the "current book", the folder handler is called the "book handler", and the list of allowed file extensions is called "entries". Callers can't tell what they are setting. Rename them so each name says what it holds.

In FileBrowserMenus, the listener that fires when a file item is tapped is stored as currentBook. It is set through setCurrentBook. The folder-chosen listener is bookHandler. The extension filter passed to FileItem.listDirectory is a Vector called entries, exposed via getEntries and setEntries. That filter field shares its name with the local "entries" listing inside the menu builder, which is confusing. In FileScanner I set all three and then push ".txt", ".fb2", ".zip", ".gz" and ".epub" through getEntries. That reads as though I'm adding entries to the menu, not extensions. The fix is a pure rename: fileHandler, folderHandler, extensions, plus the matching accessors and the static getFolderHandler helper.

Behaviour must stay identical. The null checks that decide whether file items show an arrow now test fileHandler. Every caller has to move with the rename: DownloadFolderAction, FolderPickerAction, OpenFileSettingsAction, FileListLoader and FileBrowserTest. Anything else using the old names still needs a look, because a stale call will simply fail to compile. The existing test that sets a file handler and collects the keys it is handed should keep passing unchanged apart from the setter name.